Several activities and list holders use roundabout patterns. The activity casts a stored context field back to AppCompatActivity just to reach its own window. View holders keep a public `self` field that points at themselves so their inner click listeners can hand the holder back. A local variable is created only to be returned. These add fields and casts with no benefit and make the code harder to read. Each should be replaced by the direct form, and the behaviour should stay the same.

In SrActivity, the status-bar setup gets the window through `((AppCompatActivity) this.context).getWindow()`. That only works if `context` is the activity itself. The activity is already an AppCompatActivity, so `getWindow()` on itself is the plain call. It also does not depend on how `context` was set. `SrViewHolder` has a public `self` field that is set to `this` in its constructor. Its only use seems to be in the open-poem click listener, which stores it in `pendingHolder` so that onActivityResult can refresh the star. I'm not sure whether anything outside the holder reads `self`, since it is public. That needs a search before I remove it. An inner class can use `SrViewHolder.this` directly, and that gives the same object. `onCreateViewHolder` also creates a `holder` local only to return it, so I return the new holder directly.

The same patterns appear elsewhere, so I fix them together. FavActivity and YsqActivity cast `context` to reach the window. The holders in ChapterListFragment, PoemListFragment, SdActivity and SearchFragment each have a `self` field. SearchFragment's showResults also declares adapter locals that it uses only once. The comments that describe `self` go away along with the fields. To test this, opening a poem from a row and coming back should still refresh that row's favourite mark. The status bar should still use the back colour with dark icons.